On the collections screen, switching quickly between the two tabs can leave the wrong list on screen. When a slower response for the earlier tab arrives after the newer one, it overwrites the grid. Only the response for the currently selected type should be shown.

The load method builds a Collection with userId and the requested type, shows the dialog, and posts the request. In onSuccess it closes the dialog and, when getStatus() is 0, rebuilds the grid, adapter and click listener from t.getData(). Nothing checks whether the response still matches what the user last asked for. If the user taps "1" and then "3", both callbacks run, and whichever finishes last sets the grid. A late reply for "1" can therefore replace the "3" list.

I'll add a field, mCurrentType, and set it to the requested type each time a load starts. onSuccess then applies data only when status is 0 and the captured type equals mCurrentType. A stale response still closes the dialog but leaves the newer grid alone. Cancelling the earlier request would also work, but how the HTTP layer supports cancellation still needs checking, so a compare is simpler and contained. onFailure stays the same. The dialog is shared between overlapping requests, so it may close before the newer request finishes. A test should fire two loads, complete them out of order, and assert the grid shows the later type's data.